The reactive chains in the search sync code call their threading operators through single-letter methods, `.v(...)` and `.n(...)`. A reader can't tell which dispatcher does what. The calls should use the readable RxJava operator names so the io/main threading of each request is obvious, matching the rest of the codebase.

Today both `sync()` and the refresh path in `SearchSyncManager` build their requests from `mSearchRepository` and chain `.v(schedulerProvider!!.ioDispatcher())` then `.n(schedulerProvider.mainDispatcher())` before `.a(...)`. From the dispatcher arguments, `v` sets where the work is subscribed (io) and `n` sets where results are observed (main). That is `subscribeOn` and `observeOn`, so I rename them in place and keep the argument order, the `!!` on the first use, and the `ErrorHandlingPresenter` callbacks as they are. Behaviour should not change. The try/catch around `sync()` still logs a missing token, and the refresh path still throws to its caller.

I am leaving `.a(...)` alone here. Its readable name is less certain and it is out of scope for this pass. The same rename has to run across the other services and view models that use the `.v`/`.n` chain, along with the `.x` unsubscribe step and LiveData `.n` setters where they apply. A test should check that the repository call subscribes on the io dispatcher and delivers on the main dispatcher. A test scheduler provider can do that.